In the saved-accounts list, each account row shows the profile's update time under the "Last battle" caption and the last battle time under the "Updated" caption. The captions should match their values so players are not misled about when a profile was refreshed or last played.

In the ItemProfileBinding implementation, the caption format strings are applied crosswise. The dateUpdate view, which holds the updated_at string, is formatted with R.string.last_battle_date_update. The lastBattles view, which holds the last battle string, is formatted with R.string.last_date_update. I can fix this by swapping which resource each view uses. Rewriting the text of the two string resources would also fix the row, but those strings probably also caption the summary header and the search rows, and those places expect "Updated:" and "Last battle:" in their normal sense. The comment says each format string is applied even when its argument is null, so that behaviour stays as it is.

The test in UsersFragmentTest should pin the row text in order: the nickname, then "Updated: " with Alpha's updated_at (1704070800), then "Last battle: " with his last battle (1704066600). Both use the dd.MM.yyyy HH:mm pattern and Date objects, so the check holds in any time zone. The summary, profile and search tests should get matching caption checks.